The profile screen's fragment is written against unclear single-letter members instead of the named AndroidX and Material APIs. It implements an interface called AppBarLayout.c_2, reads counts through J() and S(), returns binding.m as its view, and in onPause/onResume sets a field M by hand instead of calling the superclass. The fragment should use the public, readable APIs and run the normal lifecycle, so it is maintainable and keeps working when libraries are updated.

Right now ProfileFragment implements AppBarLayout.c_2, and its doc comment says f(offset) is the app-bar callback. The scroll listener passes layoutManager.J() and S() as the visible and total counts to viewModel.onScrolled. onCreateView returns this.binding.m. onPause and onResume skip super and set this.M = true directly, which is probably the Fragment's "super was called" flag. They then call appBar.d(this) and appBar.a(this). Those calls work only by reaching into library internals, and setting M by hand bypasses whatever else the base lifecycle methods do. UserFragment and the other list fragments share the same pattern, so I am converting them in step.

I am switching to AppBarLayout.OnOffsetChangedListener, getChildCount(), getItemCount(), binding.getRoot(), and real super.onPause()/super.onResume() calls. The listener is still added on resume and removed on pause. The counts passed to onScrolled stay the same in meaning: child count, then item count, then the first visible position. Implementing the named interface means the callback must be onOffsetChanged(AppBarLayout, int), as in UserFragment. I still need to check that ProfileFragment's f(offset) method and its Javadoc match that. list.h(...) in this file is another unclear call that probably ought to become addOnScrollListener. The rest of the file needs a look for similar members. A test should pin down three things: the offset listener is registered only between resume and pause, onScrolled gets the child and item counts, and onCreateView returns the binding's root.